Screen navigation and intent extras currently depend on bare numbers and string literals. ReadFileActivity switches on 6 and 3 and reads the "screen_id" and "file_content" keys, and the senders in other fragments pass matching raw values. Nothing links a sender to its receiver, so a typo or a renumbered screen breaks navigation without any warning. Screen IDs and extra keys should be named values that every caller and receiver shares, and behaviour should stay the same.

In showScreen, ReadFileActivity reads an int under the literal "screen_id". getInt returns 0 when the key is missing. Case 6 opens ReadGoogleDriveFileFragment. Case 3 reads a JSON string under "file_content", rebuilds a DropboxAPI.Entry with Gson and opens ReadDropboxFileFragment. Any other value leaves currentFragment null. The numbers carry no meaning, and the senders repeat them: DropboxFragment calls moveToScreen(3, …) and ChooseCloudFragment uses 1, 4, 5 and 7. The fix is to import the shared Constant class and use its named values, meaning the two reading-screen IDs, EXTRA_SCREEN_ID and EXTRA_FILE_CONTENT, in place of the literals. I'll also reword the comments so they stop quoting the numbers.

A switch needs compile-time constants, so the screen IDs have to be static final ints. An enum would mean changing how the IDs travel through the bundle, which is a larger change than this needs. The values must stay 6 and 3 and the keys must stay identical strings, because the code that puts the bundle together, probably in moveToScreen, still needs to be checked and switched to the same names. A stale literal there would quietly produce the null-fragment path. The rename keys and sort types in the other fragments get the same treatment. A test should start the activity with each reading-screen ID and confirm that the correct fragment appears. It should also confirm that a missing or unknown ID still leaves no fragment.